The URL code in HttpUrl compares characters against bare integer codes: 58 for the IPv6 colon check, 37 and 43 in percent-decoding, 32 for the decoded space, and 48, 65 and 97 in decodeHexDigit. A reader has to translate each number, and one comment even spells out "char 58". Rewrite these checks with character literals so the intent reads directly, with behavior left exactly as it is, since this parsing is easy to get subtly wrong.

In the host formatting, the IPv6 bracketing check calls this.host.indexOf(58), and a comment explains that 58 is ':'. In the decoding loop, codePoint is compared to 37 and 43, and a space is written as writeByte(32). decodeHexDigit subtracts 48, 65 and 97. Each of these is a character's code written as a plain int. Nothing here is broken. It is just opaque. The fix is to use ':', '%', '+', ' ', '0', 'A' and 'a' in place of the numbers, and to drop the "(char 58)" note from the comment because the literal now says it. I prefer this to adding named constants: the characters are self-describing, and constants would only add indirection.

I need to confirm each replacement keeps the same types and overloads. String.indexOf(int) also accepts a char, which widens to the same value. Comparing the int codePoint to a char literal promotes the char. writeByte on the buffer probably takes an int, so ' ' widens to 32. In decodeHexDigit, c - '0' is still int arithmetic. So every value is unchanged, and the range checks and the i + 2 < limit bound stay as they are. Existing tests are enough for this. Decoding "%2F" should still give '/', "+" should give a space only when plusIsSpace is set, and a host containing a colon should still be bracketed. Upper- and lower-case hex digits should decode the same, and a non-hex character should return -1.